When someone leaves the template detail screen, its play timer keeps running. The timer fires every second and posts updates to a screen that no longer exists. Separately, when a template's video has to be downloaded and the download fails, I'm not sure the user is ever told.

I want to know two things. First, once the detail screen (or the demo screen that reuses it during making) is paused, stopped and destroyed, nothing should keep ticking. Second, a video download that fails should show the usual network-error toast. Both need to be covered by tests so they stay fixed.

The detail screen starts a `Timer(true)` whose task posts message 1 to `play_Handler` once straight away and then every second. `onDestroy` only calls `super`, so nothing cancels that timer when the screen goes away. Calling the play setup a second time also makes a new timer without cancelling the old one. On the test side, `start(Intent)` builds the activity through `Robolectric.buildActivity`, drives it up to visible and hands back only the activity. A test therefore has no controller to pause, stop and destroy it with. `openTemplate` also folds the home-screen tap and the launch into one step, so a test can't change the network between getting the intent and starting the screen.

To fix the tests, I'll split `start` so a `started(Intent)` variant returns the `ActivityController`, and keep `start` as a thin wrapper so existing tests still work. I'll also pull the home tap into a helper that returns the intent. That helper deletes the cached `_template_3601.mp4` first, so the video really has to be downloaded.

The check itself goes in a static helper so the making test can use it on its demo screen. It destroys the screen, idles, sleeps 1500 ms and then asks whether `play_Handler` still holds message 1. Sleeping longer than one tick matters: the timer thread posts independently of the main looper, so a check straight after destroy would prove nothing. Before leaving, the test waits until the video view has a URI, which probably means playback and the timer have actually started. Otherwise the assertion could pass without ever testing anything.

For the failure case, I'll get a fresh intent from home and point `http.proxyPort` at 1 so the download can't connect. Then I'll wait for the latest toast to match `R.string.net_error`, restoring the port in a `finally`. On the activity side, `onDestroy` and the timer setup will cancel any existing timer. The download handler's finish and failure branches will clear `file_down_util` so a retry can start a new download. The file-name choice will also cover `to_index` 4, so a download started from that path still finds its cache file.